The test that switches off the demo feature currently renames the timeout object field and its web element along with adding the compile condition. The rename blurs what is under test. The scenario should keep the original names and rely only on the compile condition to drop the element.

Right now the test closes the catalog and flips demo-feature.xml from "yes" to "no". It then renames the attribute in demo-object.xml from timeout to timeoutOff. It also rewrites "demoSys_timeout" in system-web.xml to "demoSys_timeoutOff" and adds compile_if="timeoutSupported". The comment says the switched-off feature compiles out the object and the element bound to it. With the renames, though, the element no longer matches the original name anyway, so the test could pass because of the rename rather than because compile_if takes effect.

I will drop the demo-object.xml edit completely. In system-web.xml I will keep the name demoSys_timeout and only add compile_if="timeoutSupported". The rest of the test stays as it is: it reopens "Missing" and looks up settings_values_timeout. What it should pin down is that, with the feature off, the element goes away through the compile condition alone. I still need to check that the later assertions on the missing element still hold.